Every presenter that calls the backend builds its request parameters the same way. It creates a map, puts the encoded route under "r", and passes the map to the shared parameter builder along with the activity. Some presenters write this boilerplate inline. IndexHomePresenter and PickPresenterImpl each carry their own private helper copies. The duplication is noisy, and the copies could drift apart. I want one shared way to build route-only request parameters, and all these presenters should use it. Every request must send exactly the same parameters as it does today.

Right now IndexHomePresenter has two private helpers. api() returns ApiServiceFactory.create(ApiServiceFactory.BASE_URL). params(route) builds a HashMap, puts ParamUtil.encode(route) under "r", and hands the map to ParamUtil.buildParams(map, view.getHostActivity()). loadData uses both helpers for "home/category" and "home/hot-search", and finishInit uses them for "home/float-ad". PickPresenterImpl has identical copies. The editor, snap-up, nine and ddq presenters write the same three lines inline. The logic is always the same; only the route string and the context differ.

The natural home for this is ParamUtil, because it already owns encode and the map-based buildParams. I'll add an overload, buildParams(String route, Context context), that builds the single-entry map and delegates to the existing method. Every request then still gets whatever the map-based builder adds, such as app_id and a timestamp. I considered leaving a per-presenter params helper in place or pulling it into a base presenter class. Neither appeals: the presenters don't share a base class, and the context comes from different view methods, including getHostActivity, getBaseActivity and getActivity. A static utility that takes the context directly fits all of them.

I'm also dropping the api() helper and writing ApiServiceFactory.create(ApiServiceFactory.BASE_URL) at each call site. The other presenters already do this, so all call sites will read alike. The tradeoff is a few longer chains, which I'll break across lines. After that, the imports of ApiService, HashMap and Map in IndexHomePresenter are no longer needed and can go. The same cleanup applies in PickPresenterImpl and the four inline presenters. ParamUtil will need a HashMap import.

For edge cases, the overload must put the route through encode, exactly as the old code did. Calling buildParams with a raw route would change what goes over the wire. The two overloads must resolve cleanly: one takes Map<String, Object>, the other takes String, so there is no ambiguity. Each subscription's threading chain (b(d_2.c()).a(a_2.a())) and its success and error callbacks stay as they are. Only the construction of the call changes.

A test should pin the new ParamUtil overload. For a given route and context, it should produce the same map as building {"r": encode(route)} and calling the map-based buildParams. The timestamp is derived from the current time, so compare it loosely or fix the clock. It is also worth checking that a route containing "/" comes out encoded the same way as before. Beyond that, a compile and a quick smoke test of the home, pick, editor, rank, nine and ddq screens would confirm each request still reaches its route.